The list screen and the other activities that talk to the background service identify requests, service replies and list row kinds by bare numbers such as 0, 2, 4, 7 and 8. It is hard to tell what each number means, and easy to confuse one scheme with another: 7 is a video-detail request in one place and a transcode item in another. Each code should have a readable name that every sender, receiver and row adapter uses. The numeric values and the app's behaviour should stay exactly as they are now, so that stored items and existing message handling keep working.

Right now ListActivity builds its broadcasts to BusinessService with literal identities. It sends 0 for a recommend or next-page fetch, 2 for an image download, 4 to stop the list and 7 for a video detail fetch. The adapter's getCellByType switches on 0, 1, 2, 3 and 8 to inflate the image, video, list, more and ad cells. The recycling code in getView sets cellType to the same literals according to which holder class the tag is. The ad view is built with 0xFF000000 and 0xFFFFFFFF as its colours. Nothing here is broken in behaviour. The trouble is that the meaning lives only in the reader's memory and in scattered comments, and some of those comments say things like "identity 4 or 5".

The underlying cause is that three separate code spaces share small integers. These are client-to-service identities, service-to-client identities and item types. The parser's transcode type 7 and the client's video-detail identity 7 collide visually even though they never meet. Naming them where they belong fixes this: message identities go on BusinessService next to NOTIFY_CLIENT_MESSAGE_IDENTITY, and item types go on BaseClientItem. That makes clear which space each number comes from. I prefer this to an enum. The values travel as int extras in Intents and are also stored as a type column that BusinessService reads back from a cursor, so they have to stay plain ints. They also have to be static final compile-time constants, because they appear as case labels in switch statements.

The key constraint is that every named constant keeps its current value. NOTIFY_CLIENT_MESSAGE_RECOMMEND must be 0, NOTIFY_CLIENT_MESSAGE_IMAGE 2, NOTIFY_CLIENT_MESSAGE_STOPLIST 4 and NOTIFY_CLIENT_MESSAGE_VIDEO_DETAIL 7. ITEM_IMAGE, ITEM_VIDEO, ITEM_LIST and ITEM_NEXTPAGE must be 0 to 3, and ITEM_AD must be 8. Rows already saved in the database carry the old type numbers. The service's receiver probably still switches on its identities too, so any drift would silently misroute messages. Since switch labels must be distinct, a typo that made two item constants used in the same switch equal would show up as a compile error, which helps. Color.BLACK and Color.WHITE have exactly the same ARGB values as the literals they replace. ListActivity probably needs an android.graphics.Color import, and that still needs a look.

The order of the instanceof checks in getView stays as it is. I am only swapping the values assigned, so the existing rule still holds: the first matching holder class decides the type. The initial default of cellType stays at the image type. That means an unexpected tag still behaves as before.

The same replacement has to happen everywhere these numbers appear. OtherActivity covers the rank request and the rank and rank-failed replies, and DownloadActivity and LibraryActivity cover the download notify reply and image requests. Main covers token requests and replies, BusinessService's cursor-to-item switch needs it, and FeedParserHandler's type assignments, including ITEM_TRANSCODE for 7, need it as well. Comments that cite raw identities should be reworded to name the message instead.

A test should pin the numeric value of every new constant to its old literal, so that later edits cannot shift them unnoticed. It should also check that the intents ListActivity sends for recommend, image, stop-list and video detail carry those identities. Beyond that, a row of each kind, including the ad row, should still inflate the right layout and be recycled only into a matching holder.